The user profile screen's contact area is not covered by any test. We need a test that checks the avatar, mail address, call and message buttons are actually laid out on screen, that tapping call brings up a sheet showing the contact's number with a visible cancel button, and that tapping message opens the chat. Without it, a layout or wiring regression there can slip through.

UserInfoActivityTest already opens the profile for a contact (li) and checks the add-friend flow, but nothing covers the contact buttons. I want one test that opens li's profile and first checks that user_image, mail_address, send_call and send_msg all have positive width and height. Checking size rather than visibility catches the case where a view is "visible" but collapsed to zero. Next it clicks send_call, idles the main looper and takes ShadowDialog.getLatestDialog(). It should check that the phone_number text reads "呼叫:13800000002", which is li's number as I expect it, and that btn_cancel has a real width.

Last, it clicks send_msg and checks that Robolectric's next started activity is ChatActivity. I stop short of placing the call here. The search screen test covers that separately, granting CALL_PHONE and checking for the tel: intent, so this test only needs the sheet. The file needs an import for android.view.View.